The liveness challenge sequence is not drawn evenly. The first pick can never be the last available action, so some orders never happen. Every remaining action should have an equal chance at each draw, with no action repeated.

Each loop iteration sets n to 3 - i - 1 and draws randomIndex from random.nextInt(n). It then overwrites the taken slot with verifiedActionSequences[n] so the picked value is not drawn again. On the first pass, n is 2, so the draw only reaches indices 0 and 1. The value at index 2 can never be picked first, even though three values are still in the pool. This is an off-by-one in the pool size: the pool for draw i holds 3 - i values, not 3 - i - 1. The comment's worked example uses the same wrong n.

I make n = 3 - i so the bound matches the live pool. The last live element then sits at n - 1, and that is the value to move into the taken slot. This is the usual swap-with-last partial shuffle and keeps the existing in-place style. Once n reaches 0, the fallback to index 0 already avoids the zero-bound throw. Reading at n - 1 would then be -1, so I clamp it with Math.max(n - 1, 0). I also correct the comment so its example says n is 2. A test should seed Random and check two things: each action shows up in every output position across many runs, and no output sequence contains a duplicate.